The view-binding classes reach their layout and view ids through imports named `R$id` and `R$layout`, and it is unclear that these names resolve from source. They should use each module's ordinary resource class, `R.layout` and `R.id`, so the bindings build and read like the rest of the code. This covers `QuestionItemNoticeBinding` and the sibling bindings in the vip, snke, snpay, setting, share, sundries and snmanage modules.

Right now `QuestionItemNoticeBinding.inflate` inflates `R$layout.question_item_notice` with `parent` passed and attach set to false. If `attachToParent` is true, it then attaches the root itself with `addView`. The bind step looks up `viewKey`, `viewNoticeContent` and `viewOrder` through `R$id` constants. Each lookup first stores the constant in the local `int id`, and breaks out of the `missingId` block at the first view that is null. The `R$id` and `R$layout` imports are the odd part. The module's `R` class probably exposes `id` and `layout` as nested classes, and source is expected to write those as `R.id` and `R.layout`. So I import `com.vallenix.android.gwy.question.R` and qualify every reference through it.

One alternative is to import the nested `R.id` and `R.layout` classes directly. I am not doing that, because a bare `id` type would clash in reading with the local `int id` that the missing-view path depends on. Qualifying through `R` keeps the meaning plain.

Nothing else changes. The inflate flags, the `addView` handling and the order of the three lookups all stay the same. The same rewrite applies to every sibling binding, including `VipMemberItemsBinding`, `SnHomeGoodsTitleBinding`, `SnpayOrdersActivityBinding` (which also uses `R.id.title_bar`) and the remaining bindings that are not listed here.

A test should check three things. Each binding still compiles. Inflating `question_item_notice` still yields all three TextViews. A layout that lacks one of them still fails with the resource name of the first missing id.